Two steps of the client's loading sequence still call helpers with opaque names: `rp.a` at stage 100 and `ui.a` later on. Readers tracing startup cannot tell what these steps do. The calls should use names that describe the work (layout application, sprite upload), and loading behaviour must not change.

In the loading state machine, stage 100 calls `rp.a` with the collision archive, a byte key, the settings archive and the cached model. Then it sets pending text, sets the percent to 60 and changes scene state. A later step calls `NodeCache.loadArrays`, then `ui.a` with `RenderUtil.spriteArray`, then moves to 70 percent and stage 130. The two-letter names say nothing. From the surrounding steps and arguments, the first probably applies layout data and the second uploads sprites, so `LayoutManager.apply` and `SpriteUploader.upload` fit.

This is a rename only. Arguments, including the magic byte keys -107 and -77, stay exactly as they are, and so does call order. The new classes and methods have to exist with matching signatures. I still need to check for other callers of `rp.a` and `ui.a` and move them too, because the class is only being repointed here. A test should confirm that the stage, percent and pending-text updates are the same as before.